The tabbed-pane widget in the ui package is named DateChangeHandler, but it is a tab container that the screens build their tab bars from. It has nothing to do with dates, so readers keep misreading it. It should carry a name that says it is a tab bar, everywhere it is used.

ValueChangeForwarder is an IntIntListener. It holds the NetworkUtil panel and the tab widget, and it passes each old and new value pair to the panel. Probably that pair is the old and new tab index, since NetworkUtil.onTabChanged receives the same widget and two indexes. The widget type is imported as ui.DateChangeHandler. Screens create it with new DateChangeHandler() in createTabBar, createTabbedPane and buildTabs, and then call content, padding and layout methods on it. That name hides its purpose, so I am renaming the class to Tabs. An adapter or alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The import, the field type, the private constructor and the static create factory here all switch to Tabs. The same edit goes to ProgressAdapter, ResizeListener and PrescDateListener, to every screen's field and its onTabChanged or processActiveTab signature, and to the class file itself, including any constructors such as Tabs(0). Compiling the whole project is the test. Any leftover reference, including fully qualified ui.DateChangeHandler, must fail to build, and tab switching should still restyle the buttons and update the titles as before.